The scroll bar code carries leftover noise in its arithmetic: a thumb-length formula that subtracts zero from the track length, and a page-up step written as a multiplication by -1. These make it harder to read. It should be tidied without changing how the bar looks or scrolls.

In ScrollBar, the thumb length is computed from (trackLength - 0) times pageSize times the scale factor, divided by count + pageSize - 1, with 5 added before dividing by scale so the result rounds. The "- 0" does nothing and only makes a reader wonder whether an offset was lost. Likewise, a tap between the top arrow region and the thumb sets delta to -1 * pageSize, which is just the negation of pageSize and reads oddly next to the plain pageSize used below the thumb. I drop the zero and write -pageSize, which makes the two page steps visibly symmetric.

Both rewrites give identical integer results. The order of multiplication and division stays the same, so the truncation and rounding are unchanged, and negating an int is the same as multiplying by -1. A test can check that thumbLength for a few count, pageSize and trackLength values matches the current results, and that taps above and below the thumb move by exactly -pageSize and +pageSize. Nothing else depends on this. The rename in TabBar is a separate readability cleanup.